The form screen's fragment class spells out full support-library package paths everywhere: its superclass, the wait dialog field, every alert dialog builder, the permission checks and requests, and each place that creates a web view fragment. This makes long lines, hides the logic behind package names and makes the file slow to read and review. I want these references shortened to their plain class names so the code reads like the rest of the project. Nothing about how the screen, its dialogs, its permission requests or its navigation behave should change.

The fragment already imports some support-library classes, FragmentTransaction and FileProvider among them. Yet everywhere else it names support types by their full package path. The class extends android.support.v4.app.Fragment. The waitDialog field is declared as android.support.v7.app.AlertDialog. showSendingDialog, showFormSentDialog, showErrorDialog, showPhotoChoiceDialog and requestPhotoPermissions each build their dialogs with the fully qualified AlertDialog.Builder. requestPhotoPermissions also calls ContextCompat.checkSelfPermission and ActivityCompat's rationale and request methods through full paths. The click handlers that open WebViewFragment2 declare their local WEB variable as android.support.v4.app.Fragment.

There is no bug here, only noise. The package prefixes roughly double the width of these lines. In requestPhotoPermissions especially, they bury the actual comparison of the three permission results and the three separate request calls. Spelling things out inconsistently, with some types imported and others not, also makes a reader wonder whether a qualified name is deliberately picking a different class. That would be the case, for example, if it were there to avoid the framework's android.app.AlertDialog.

The natural fix is to add imports for android.support.v4.app.Fragment, android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. Then every qualified use can be replaced with the simple name. The alternative the code itself hints at is to leave the qualified names in place as a guard against ambiguity. I only want that if a clash actually exists.

So the main edge case is name collisions. Before adding the Fragment and AlertDialog imports, I still need to check the rest of the import block for android.app.Fragment, android.app.AlertDialog or any wildcard import that would bring either name in. A single-type import of the same simple name from another package would not compile. A wildcard import would quietly lose to the explicit one, which is fine but worth knowing. I also need to look for any remaining use in the file that really means the framework classes. Such a use would have to stay fully qualified rather than silently change meaning. The class's own name, FormularFragment, does not collide with Fragment. DialogInterface, used in the photo choice dialog, is unaffected.

Nothing else in the project should need touching. The superclass keeps the same type, so callers that treat FormularFragment as a support Fragment, such as transactions built with getSupportFragmentManager, see no difference. The static formView field and the other members keep their declarations. The WEB locals still hold WebViewFragment2 instances and are still passed to the same FragmentTransaction. The request codes cameraPermissionRequest, writePermissionRequest and readPermissionRequest, and the order of the permission calls, stay exactly as they are. I am deliberately changing no logic in requestPhotoPermissions, only how its types are named.

Since the behaviour must be identical, the main check is that the project still compiles with no ambiguity errors and no unused-import warnings for the new imports. A quick manual pass would confirm the change holds. The sending, sent, error and photo choice dialogs still appear with the support AlertDialog styling. The permission prompts still fire when camera, write or read access is missing. The link buttons still replace the current fragment with the web view. No new automated test is needed beyond what already exercises this screen, because a test could not tell the two spellings apart.